The points-exchange product detail screen is out of step with the current androidframe library and the other screens being moved onto it. It still imports `ImageLoaderHelper` and the old `common.toast` location of `NoNetworkTip`. Its confirmation and success dialogs are built through single-letter builder calls whose meaning is unclear from reading the code. I want this activity to use the library's current image loader and tip package. Its dialogs should be written with readable MaterialDialog builder methods. Behaviour must stay the same: the same prompts, buttons, custom layout and product image placeholder.

The activity shows an exchange-confirmation dialog from `showRightNowExchangeDialog`. It gets a builder from `DialogHelper.getInstance().builder(this)` and chains `b("是否确定兑换")`, then `a(...)` with a `SingleButtonCallback` that calls `mPresenter.submitPointExchane`, then `i()`. The success dialog chains `a((CharSequence) "兑换成功")`, `b(R.layout.integral_exchange_coupon_result, false)`, `c("查看此券")`, `e("关闭")`, another `a(callback)` that opens `NewCouponActivity`, and `i()`. Someone reading this cannot tell what each call sets. The product picture goes through `ImageLoaderHelper.getInstance().display(url, R.drawable.list_loading_goods2, mPicIv)`.

The other screens moving at the same time settle the target. They import `ImageLoader` from the same `Component.imageLoader` package and call `loadImage` with and without a placeholder. They import `NoNetworkTip` from `common.tip` instead of `common.toast`. They rewrite the dialog chains with `title`, `content`, `inputType`, `input`, `onPositive` and `show`. So I follow that mapping here rather than inventing my own wrapper:
- `b(String)` becomes `content`
- `a(CharSequence)` becomes `title`
- `b(int, boolean)` becomes `customView` with wrap-in-scroll still false
- `c` becomes `positiveText` and `e` becomes `negativeText`
- `a(callback)` becomes `onPositive`
- `i()` becomes `show()`

Each callback body stays exactly as it is.

The `(CharSequence)` cast on the title can stay. It is harmless and keeps the call pinned to the text overload rather than a resource-id one. The success dialog reads `dialog.getCustomView()` right after `show()` to find `result_tips_tv` and `coupon_no_tv`. That only works if `customView` is really applied. Getting the custom-view mapping right matters, or those lookups hit null. `loadImage` must take the placeholder argument so the loading drawable still appears.

I keep `DialogHelper.getInstance().builder(this)` as the entry point. Other files use `createDialogBuilder` and `confirmBuilder`, so I should check that `builder` still exists on the current `DialogHelper` and still returns a MaterialDialog builder. `NoNetworkTip`, `SpanUtils`, `CollectionUtils` and `StringUtils2` usages elsewhere in this activity probably need a look too. The `SpanUtils.colorRange` call should be confirmed against the library, since other screens call `colorText` and `spanColor` on it.

A test should confirm three things:
- Tapping the positive button of the confirm dialog calls `submitPointExchane` with the customer id and record id.
- The success dialog shows its title, "查看此券" and "关闭", with the custom layout inflated and both text views found.
- The positive action starts `NewCouponActivity`, and the detail image loads with the `list_loading_goods2` placeholder.